The annotation model now stores each highlight's, memo's and bookmark's location under position-based field names instead of the old text-number names. The overlay that draws highlights, memo underlines and bookmark icons, and that builds their touch areas and popups, still reads the old fields, so the reader no longer builds. The overlay should compile against the updated model and behave exactly as before. Every annotation should appear over the same characters, images and sheets, and respond to taps in the same places. This keeps the renamed model usable in the reader without regressions.

The overlay turns stored annotations into screen rectangles. For each Marker and Memo it calls layout.getTextRangeAreas with the sheet number and the start and end values minus textOffset. That converts the stored book-wide coordinates into numbers relative to the current content. Bookmarks are placed with an inclusive check: the bookmark's value minus textOffset must be at least the sheet's top text number and at most its last text number. When hit rectangles are built, only the first bookmark on a sheet gets a touch area. Memos that have no text area are matched to an image when their start equals their end, the image's view mode is non-zero, and the start minus textOffset equals the image's text number.

The model classes now call these fields startPosition, endPosition and position. Every read in the overlay breaks: the hit-rectangle builders for highlights and memos, the draw paths, the bookmark touch-area and draw checks, the marker popup anchoring, and the memo popup placement. The selection view is being moved to the callback's new names in the same way. So this is a mechanical migration, and the arithmetic has to stay the same.

I'll rename each field access in place. Two alternatives are possible, and I'm rejecting both. Keeping the old field names as aliases on the model would duplicate state that could drift apart. Adding accessor methods would clash with the direct field access used throughout this class. I'm deliberately leaving the layout-engine names alone: getTopTextNo, getLastTextNo, SheetImgInfo.getTextNo and getCharInfoByTextNo. Those are content-relative text numbers owned by the engine, and the textOffset subtraction is the boundary between the two coordinate systems. The local names topTextNo and lastTextNo in the bookmark loop also stay, for the same reason.

I need to be careful not to change any arithmetic while renaming. Both ends of the bookmark range stay inclusive. The image-memo fallback still requires equal start and end before scanning images. The popup is still anchored to the last rectangle of a marker's range. One call is odd: getCharInfoByTextNo receives memo.startPosition with no textOffset subtracted, while every other engine call subtracts it. I'm keeping that call exactly as it is for now, but it deserves its own look. If textOffset is ever non-zero, the text direction chosen for the memo popup could come from the wrong character.

Beyond this class, I should grep the project for any remaining reads of startTextNo, endTextNo and textNo on Marker, Memo and Bookmark. Code that persists or loads annotations probably touches them too. Any code that constructs these objects will need the new names as well.

Tests should pin the behaviour, not the names. A marker covering a known range should yield the same rectangles as getTextRangeAreas at that position minus the offset. A bookmark placed exactly on a sheet's top or last text number should get an icon and touch area on that sheet, and one just outside that range should not. Only the first bookmark on a sheet should get a touch area. A memo with equal start and end that sits on an image should still find that image. The selection test should confirm that a long press and drag reports the start and end positions of the characters under the finger, so the selection callback's new names are wired correctly end to end.